The record editor screen calls fragment, transaction and action bar methods through short, unclear names that do not match the support library API we build against. That makes the class hard to read and to maintain alongside its sibling screens. The screen should behave the same way in readable terms: show the right editor for the record with back navigation, show the up arrow in the toolbar, and let nested editors be edited or deleted. Deleting a record inside a smart poster must also drop it from the poster that is saved, so deleted records do not come back.

This activity hosts one editor fragment for the record being edited and reaches into a smart poster editor's children. Today almost every framework call goes through a short, unclear name: `this.fragment.r()` to get a fragment manager, `tx.a`, `tx.b`, `tx.c` and `tx.d` on the transaction, `fragmentManager.b()`, and `g().a(true)` and `g().b(true)` on what is probably the support action bar. None of these tell a reader what happens. The neighbouring screens and editors are being moved to the real support names as well, such as `AppCompatActivity`, `FragmentManager` and `AlertDialog.Builder`, so this class should match them.

In `showEditFragment` I read each `tx.a(R.id.framelayoutId5, frag, tag)` as an `add` into the frame. The trailing `tx.a((String)null)` and `tx.c()` are `addToBackStack(null)` and `commit()`, so the editor goes on the back stack and back returns to the previous screen. The tags stay exactly as they are ("textFragment", "uriFragment", "spFragment" and so on), because other code may look them up. In `onCreate`, the two action bar calls become `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which puts the up arrow next to the "Edit a record" title.

`removeFragmentByTag` and `setFragmentText` work on the smart poster's nested editors. Those editors are child fragments of the poster, added through its own child fragment manager, so the lookup has to go through `this.fragment.getChildFragmentManager()`. The activity's manager would not find them. Removal keeps the same order: hide, show, remove, then `commitAllowingStateLoss()`, then `executePendingTransactions()`. The hide followed by show looks redundant, but I am not changing behaviour here. Allowing state loss matters because a delete can come in after the activity's state is saved, and plain `commit` would throw. Running the pending transactions right away means the child is really gone before the poster is told.

That notification is the real gap. The current code calls `setTag(tag)` on the poster after removal, which does not clearly tell it anything about a removed child. The poster keeps an ordered list of child tags and rebuilds its nested message from them in `buildRecord`. It needs a call that drops the removed tag from that list, so the rebuilt poster no longer contains the record. I will give `SmartPosterFragment` an `onFragmentRemoved(tag)` and call that instead.

Some edge cases stay as they are. A tag that is not found is still a no-op. `removeFragmentByTag` still casts `this.fragment` to `SmartPosterFragment`, and `setFragmentText` still casts to `TextFragment`, so a wrong type throws, as the doc comments say. If `this.fragment` was never set because the record is not a smart poster, `getChildFragmentManager()` fails. Callers probably only use these methods for smart posters, but that still needs a look. Sibling files change with this one. `SelectMessageTypeActivity` and `PhoneRecordFragment` move to readable dialog builder calls. `PhoneRecordFragment` also now treats the contact id as a `String`, so whatever produces it needs to agree.

A test should open a smart poster containing a text and a phone record and check that the child fragments exist under the expected "NDEFSimpleMsg…sp" tags in the poster's child manager. Calling `setFragmentText` on the text tag should update that editor. After `removeFragmentByTag` on one tag, the child should be gone at once and the poster's built record should no longer contain it, while the other records keep their order. An unknown tag should change nothing. For each record type, `showEditFragment` should add exactly one fragment with its expected tag and one back stack entry, and the toolbar should show the up arrow.